The MDE ("save app data to cloud") settings category is hard to follow and breaks easily. It reaches deep into the account and settings view models, through their repositories, data sources, a configurer cast and a persistence key, just to read the registration state, the previous Samsung account client id, the MDE-enabled flag and the user id. Its coroutines are started by handing stage objects straight to `launch` and `withContext`. The category should rely only on what the view models choose to expose, and its coroutine start-up should read as ordinary Kotlin. What the user sees must not change.

Today `MdePreferenceCategory` does three things that tie it to internals. It reads registration through `mdeStateViewModel.accountRepository.dataSource.isMdeRegistered().first()`, and it does this in three places: `updateState`, the privacy notice visibility, and the refresh after `syncPrevSamsungAccount`. It gets the client id for both Samsung account intents through `prevSaIdSetter.source.getPrevSAClientId()`. It decides whether the category is visible by casting `deviceIdProvider.serverConfigurer` to `ServerConfigurer` and loading `FeatureKey.MDE_ENABLED` from its persistence data source. On the settings side it calls `summaryFormatter.formatSummary(true)` into a value named `isReadOnly`, which is unclear, and it reads `managedProfileStore.userInfo.getUserId()`. Any reshuffle inside those view models breaks this UI class. The `FeatureKey` and `ServerConfigurer` imports exist only to support that cast.

My plan is to give each view model small methods for exactly these reads: registration as a flow, the previous client id, the MDE-enabled flag, the child-feature check and the user id. The category will call those and drop the two imports. The other option would be to inject the repositories into the category. That would only move the coupling into the category itself, and the category already goes through the fragment-scoped view model so it shares one instance. So the view model is the right place to expose these values. Registration stays a flow, and the category keeps calling `.first()` at each site. This keeps the behaviour of taking one value and then stopping collection. The negation in the visibility check must stay as it is: hide the category only when the device is not high-memory Korea and the flag is false.

The coroutine start-up has a similar problem. `launch(block = MdeCategoryCoroutine(this, null, 0))`, and the same call for stages 2 and 4, treats a stage object as the suspend block itself. `withContext(Dispatchers.Main, ShowDialogCoroutine(context, null, 0))` does the same. I will wrap each one in a normal lambda that builds the stage and calls it. For `MdeCategoryCoroutine` this means a constructor without the null argument and an entry point for running a stage. `ShowDialogCoroutine` keeps its current constructor and is driven through `invokeSuspend(Unit)` inside the lambda. In `MdeCategoryCoroutine`'s own stage 1, the collector built from `CategoryCollector(3, category)` becomes a lambda that forwards each state to `category.updateState`. `updateState` is already a public suspend function, so this works directly.

Ordering matters here. The three launches must still run only after both lateinit fields are assigned, as the existing comment requires. The wrapped launches therefore stay at the end of the ready hook. Inside each lambda, `this` becomes the coroutine scope, so I have to pass `this@MdePreferenceCategory` explicitly, or the stage would receive the wrong receiver.

Other pieces have to move together with this. The base category's hook is being renamed, so the override becomes `onSettingsViewModelReady`, and every other subclass probably needs the same rename. I also switch to the tagged variants of `LogHelper` logging; those need to exist, and other callers of the old names still need a look. `MdeUiState` and its actions now live as a sealed interface in the `ui` package. The `when` in `updateState` depends on that set being complete, so I need to check that it still covers every action it did before.

Tests should pin down behaviour that must not move. `updateState` should set the switch to the registration value. When the device is not high-memory Korea and the flag is false, both the category and the switch should be hidden. The switch should be enabled only for user id 0. Both sign-in intents should carry the same `client_id` extra as before. And each `MdeUiState` action passed to `updateState` should still reach its branch.